The chart view takes a decimal count and passes it to its containers, but it does not keep that value and cannot report it. Subclasses such as a multi-curve intraday chart need to read the chart's decimals to format their scale texts the same way the curves do.

Right now ChartViewImp.setDec(int) only loops over allContainers() and calls setDec on each. The view itself keeps nothing, so a subclass that draws its own scale texts has no way to find the decimals. The new multi-trend chart divides values by coordinateValScale and wants to show them with the chart's dec. I could ask each subclass to store its own copy, or to read the value back from a container. A container copy is not there before any are added, and the new chart rebuilds its lines on each setData. So I'll keep a dec field on the view, set it in setDec, and add a getDec() accessor.

The default is 2. That probably matches how callers usually treat prices, and the buy/sell panel also falls back to 2 when there is no stock. One edge case: containers added after setDec do not get the stored dec, because only the loop pushes it. I'm leaving that behaviour unchanged. A test should check that getDec() returns 2 before any call and returns the last value passed to setDec afterwards.